The void-reason text field in the order sheet builds its label from a lambda class called P0.t_2. That name says nothing about its purpose, so the label logic is hard to find and maintain. The field should behave exactly as it does now, but its label should come from a clearly named, dedicated class.

In OrderSheetContent, the void-reason input is a j0.O2_2.b call. Its label slot receives a composable lambda from t0.f.b with key -1279287860, built as new P0.t_2(7, voidStrings). The 7 is probably a selector inside a multi-purpose class that switches on that integer, and the label drinks voidStrings. Nobody reading this call can tell what P0.t_2 renders. I'm replacing that reference with VoidReasonLabel and keeping the same constructor arguments, (7, voidStrings), so the rendered output and the composition key stay the same.

A cleaner constructor that drops the 7 is tempting, but I'm keeping the constructor shape unchanged so the call site stays behaviour-identical. Narrowing it can come later, once I've checked whether VoidReasonLabel uses that selector. The new class must exist elsewhere with a matching (int, strings) constructor. I also need to check whether P0.t_2 has other callers before removing anything. A UI or screenshot test should confirm that the label text is unchanged.